The SMS receiver currently treats every incoming text as a possible console message. A text from any other phone can therefore end up parsed into the alarm list. The receiver should act only on texts from the site's console number, meaning the number this session sends to. A console text it cannot parse should leave a trace in the log rather than vanish. Alert sounds played on arrival should also stop holding their player once they finish.

Today onReceive takes every PDU in the broadcast, builds an SmsMessage and runs it through the parsing block. Nothing checks the originating address, so a neighbour's "PANEL # FIRE ALARM" text would probably land in minitorActivity.alarmlist. I want to skip each message unless baseActivity.phone is set and PhoneNumberUtils.compare matches it against sms.getOriginatingAddress(). I use compare rather than equals because the sender can arrive in national or international form. A null phone means no SMS session is open, so in that case nothing should be heard at all. The check sits at the top of the loop, so a multi-PDU broadcast skips only the foreign parts.

The catch around parsing is currently empty, so a malformed console text disappears silently. I'll log it with Log.e under tag "sms", including the body and the exception. A test can then count exactly one "sms" log entry. Separately, both onCompletion listeners restore the stream volume but never release the MediaPlayer. I'll call arg0.release() there so each alert frees its player. The tests need to change as well: pdu and receive should take a sender number. The tests should pin down three things. A text from another number leaves alarmlist at five entries. An unreadable text from the console also leaves it at five. That unreadable text produces exactly one "sms" log entry.